The add-to-playlist dialog code in MusicOptionsManager is hard to read because its variable names say nothing about what they hold. The checked-state array is called zs, its final copy fzs, the list of playlist names temp, and a playlist id is stored in a variable called position, which suggests an index. A similar problem exists in the delete code, where the stored playback source is called changeList. Please give these variables names that match their contents so the playlist code is easier to follow and maintain. The dialog and playlist insertion must behave exactly as they do now.

The add-to-playlist dialog builds a list of playlist names from getAllPlaylistName and a matching boolean array, one entry per row in datasource. That array is passed to setMultiChoiceItems as the initial checked state. A final copy of the same reference is captured by the anonymous listeners. The multi-choice listener writes each tick into it, and the OK listener hands it to PlaylistAdder. When datasource is empty the array stays null, and OK is disabled afterwards. In doInBackground, PlaylistAdder reads the names again, collects the ticked ones, looks up each playlist's id with getPlaylistId, and inserts every selected song under that id.

None of this is wrong. It is just hard to follow. zs and fzs are the same array under two meaningless names. temp is really the list of playlist names. position is the worst of them: it holds a playlist id and is passed to insertPlaylistSongs, yet the name makes a reader think of a list index. That misleads anyone checking whether index i means the same playlist in the dialog and in the background task.

My plan is a rename only. zs becomes checkedItems, which is what setMultiChoiceItems calls that argument. fzs becomes selections, which matches the name PlaylistAdder already uses for the array it reads. temp becomes playlistNames, and both position variables become playlistId. I considered dropping the second variable and capturing the array directly. That doesn't work, because checkedItems is assigned in both branches of the if, and the anonymous classes need a final reference. So I keep the alias and only give it a meaningful name. The comments already explain that it is the same array the dialog mutates.

The edge cases stay as they are. The null check that disables the positive button now reads checkedItems == null, which is the same variable under a new name. The empty-datasource path still sets both the names and the array to null. The new-playlist path, where datasource is null, still inserts the playlist, fetches its id and adds each song under that id. I am not changing any logic, loop bounds or progress calls. A renaming pass should not slip in behaviour changes that would be harder to review.

The same cleanup applies in MusicDeleteManager. There, the value read from the "PlayingFrom" preference, with "SongsList" as the default, is called changeList. I'll rename it to playingFrom so the check against "Favorites" reads naturally. Every use of each renamed variable has to change together, including the Log.d call and both insertPlaylistSongs calls, or the code won't compile. I'll use the IDE's rename rather than a text replace, so that the words "position" and "temp" elsewhere are not hit.

Since this is meant to change nothing, testing should confirm that behaviour is identical. Three checks matter. With no playlists, the dialog shows an empty list and OK is disabled. Ticking some playlists and pressing OK adds every selected song to exactly those playlists and no others. Creating a new playlist adds all selected songs to it. For the delete path, playback should leave favorites only when the stored source is "Favorites". A clean compile already catches any missed reference.